Several Robolectric UI tests each carry their own copy of the same small helpers: one that reads every text a RecyclerView shows, one that picks up the bottom sheet's dialog, and one that answers a picker row. The copies drift and clutter the tests. One shared version of each is wanted.

Right now QuotationListTest declares a local `RecyclerView.texts()` inside the test body. It measures the list, lays it out 1080 by 20000 so every row binds, then walks the view tree and joins each TextView's text. FollowupListTest has the same function as a private member. The sheet and picker-answer code is repeated in the same way across the product tests. When one copy changes, the others do not follow.

I am moving `texts()` to the shared test-support file as a top-level extension, next to `withSettings`, and using fully qualified type names so it needs no imports there. That lets me delete the local function here. The call site `again.texts()` stays as it is, as long as the extension is visible from this test's package, which I should check. I am also adding `shownSheet` for the dialog lookup. The `answerRow` helper probably lives elsewhere. The existing waits on "Tina Template" should keep passing, since the behaviour is unchanged.